The logging event store's table and column names come straight from the Kotlin class and property names, so renaming a property quietly changes the database schema. We want the event store to use a fixed, explicitly named table with snake_case column names. Saving an event whose id already exists should fail loudly rather than silently overwrite the stored row.

Right now `EventDao` queries a table called `EventModel` with camelCase columns (`isSynced`, `updatedDate`, `eventId`), because Room derives those names from the entity class. The entity is getting an explicit table name, `log_event`, and `@ColumnInfo` names: `event_json`, `saved_date`, `updated_date`, `synced` and `event_id`. Room checks `@Query` SQL against the entity when it compiles, so every query in the DAO has to be rewritten to the new table and column names or the build fails. The bind parameters `:synced`, `:date` and `:eventIds` map to method parameters rather than to columns, so they stay as they are. The Kotlin property names, and the default values of `synced` in `deleteSyncedItems` and `query`, also stay the same.

I'm also switching `save` from REPLACE to ABORT. New events keep the default `eventId` of 0 and get an auto-generated key, so the normal path is unaffected. If an id that already exists is passed in, REPLACE would silently overwrite that event and could reset its sync state. ABORT raises a constraint error instead, so I need to check how callers of `save` handle that. Existing installs still have the old `EventModel` table, so the database version and migration in `ArityLoggingDb` need a look. Tests on an in-memory database should cover save, query unsynced, update by ids, delete synced, and a duplicate-id save failing.